The city channel screen starts audio playback and listens for phone calls so playback can pause during a call and resume afterwards. When the screen is destroyed, that call listener stays registered and the player keeps its resources. It may even resume audio after a call on a screen that is gone. Leaving the screen should stop the audio and stop reacting to call state changes.

Today `setCityInfo` creates a `Player` the first time audio data arrives. It then registers `new MyPhoneListener()` with the `TelephonyManager` for `LISTEN_CALL_STATE`. Since the listener is created inline and no reference is kept, the fragment has no way to unregister it later. Nothing in the fragment's teardown stops the player either. The telephony service keeps the listener alive, and through it probably the fragment and its player, after the fragment is destroyed. A later return to idle could then resume playback on a dead screen.

I'll keep the listener in a field, `phoneListener`, when it is created. I'll add an `onDestroy` override that calls `listen(phoneListener, LISTEN_NONE)`, clears the field, stops the player with `player.stop()` and sets `player` to null, and then calls `super.onDestroy()`. The null checks cover the case where no audio URL ever arrived, so neither object exists. The listener is only created in the branch where `player` is null, so only one is ever registered. Clearing `player` also means a fresh instance would re-register cleanly. I still need to confirm `Player.stop()` releases the underlying media resources and is safe to call if playback never started. A test should destroy the fragment and assert the listener is removed and no playback resumes on a later call state change.